The checkout location screen cannot create its own view through its binding class. ConfirmStoreLocationBinding only binds to an already inflated view, so the fragment has nothing to call when it builds its layout. That screen's binding should inflate itself, the way the other checkout bindings are meant to.

At the moment ConfirmStoreLocationBinding only offers bind(View), which looks up each child by id and throws if one is missing. CheckoutLocationFragment is moving to ConfirmStoreLocationBinding, and its onCreateView needs to call inflate(inflater, container, false). BasketBinding and CheckoutDetailsBinding are getting the same inflate method, so I will keep the same shape here. It inflates R.layout.sl_fragment_checkout_location with attachToRoot set to false, calls parent.addView only when attachToParent is true, and then hands the result to bind(). That keeps all the id checks in one place and avoids writing a second lookup path.

The method needs imports for LayoutInflater, ViewGroup and Nullable. One edge case matters: parent is nullable, so asking to attach while parent is null fails with a NullPointerException. The fragment passes false, so it does not hit this. A test should check that inflate returns a binding whose root has no parent when attachToParent is false. It should also check that the root is added to the given parent when the flag is true.